The seek controller tests don't cover a player position update arriving while a rewind key is held. If such an update dropped or reset the press, one rewind would produce no seek or a wrong one. A test should pin that a single press still yields one 10 s step back.

The existing test drives StbSeekStateControllerLive through key-down and key-up events and checks the accumulated deltas after scope.advanceUntilIdle. The last case shows two presses held in one direction giving a single -30_000 seek. Nothing covers updateVideoState being called between doRewind(down) and doRewind(up). In real playback the player keeps reporting position while the user holds the key. If the controller treats each update as a reason to clear its pending press, the seek would be lost. Only the test changes here, so this locks in the current behaviour rather than fixing anything, and I still need to confirm the live controller handles the case.

I'm adding the case to the same test. I clear seeks and build a fresh controller on the same scope, so the earlier presses don't leak into this one. I give it a state with offset 0 and a rewind range of 3_600_000, large enough that clamping cannot hide the result. Then I press down, send the identical video state again, release, and advance the scope. The assertion is exactly one seek of -10_000. That checks both that the press survives the update and that the update doesn't add a second seek.